The bill-not-paid result screen gets the VNU education action tag in exactly the wrong cases. Ordinary payment flows, including ones with no stored transaction info, are tagged as VNU education. Real VNU education payments are not tagged. Only VNU education payments should carry the tag, so the result screen behaves correctly for each flow.

In PaymentActivity, before replacing the fragment with BillResultNotPaidAdditionalFragment, the code reads getTransactionInfo() from shared preferences. It adds KEY_BUNDLE_TYPE_ACTION with the value "TYPE_SCREEN_PAYMENT_VNU_EDUCATION" when the stored typeScreen is not equal to that same string. Because of the safe call, a null transaction info also counts as "not equal", so every non-VNU flow gets the VNU tag. The real VNU flow is the only one left without it. The comment describes this inverted behaviour, so the logic itself is backwards, not just the comment.

The fix is to flip the comparison to equality and rewrite the comment to match. With the safe call, a null transaction info now compares unequal, so no key is set, which is what we want. A test should cover three cases: a VNU typeScreen gets the key, another typeScreen does not, and missing transaction info does not. The fragment probably still needs a look to confirm it handles an absent key.